When the system recreates the app, for example after a rotation or a process restart, the open conference detail and the open speaker record do not come back correctly. The programme day behind them is not restored either, so users lose their place. After recreation the same conference or speaker, and the same day's list, should be showing.

Today the tests open a conference detail, check its name, join link, speakers, plan room and the one-time explanation, then bookmark, change and delete it. They never ask what happens when the activity is torn down and rebuilt. The detail fragment ("fichaconferencia"), the speaker fragment ("fichaponente") and the "Programa" fragment probably rebuild their views from arguments or fields that are not saved. They would come back empty or on the wrong day. The fix probably belongs in how those fragments save their selected item and current page, and reload the data in onCreateView or a similar place, rather than re-navigating from the activity.

I extend conferenceDetailAndBookmark so that after the existing steps it calls StandInServer.recreate(), which the test support needs to offer. It then finds the restored fragments by tag. The name label must read "Inauguración", and the programme's current page must still list "[Inauguración, El futuro del envase]". In the speakers test, the recreated PonenteFragment must still show "Lucía Gómez". The recreation runs after the bookmark, change and delete steps, so restoration has to hold up against that changed state.